Every Robolectric UI test class resets the app harness in its own @Before method, so test isolation depends on each new class remembering to do it. Shared per-test setup and teardown should be declared once and inherited by every UI test. This keeps state from leaking between tests and makes new tests less error-prone.

Today GalleryTest, HomeTest and AppStartTest each call AppHarness.reset() at the top of their @Before setup. Any test class that forgets the call inherits whatever the previous test left behind. I am introducing a common base class, AppTest, that owns the reset lifecycle, and I am making each test class extend it. I prefer a base class to a JUnit rule here. Every class already uses RobolectricTestRunner, and inheritance makes forgetting the setup harder than opting into a rule field would.

In GalleryTest I only import AppTest, change the declaration to extend it and drop the reset line. The onboarding flag, the permission grants and the camera feature setup stay in its own @Before. That ordering matters. The base class's @Before probably runs first, so the reset happens before the per-class preparation and does not wipe it. I still need to confirm this in AppTest.

Other files change in the same effort. requestedPlacements() no longer takes an activity argument. HomeTest now dismisses a store placement shown at launch before continuing. I should check whether gallery flows now also need to close a launch placement. A test should pin down that state does not carry over between tests in the same class.